In ColorActivity, the fields that manage screen brightness have misleading names. The BrightnessController is stored in a field named as if it were a banner ad, and the saved brightness level is named as if it were a banner alpha. Readers can easily mistake brightness handling for ad code. The names should describe what the fields actually hold. Behaviour must stay exactly the same.

ColorActivity creates a BrightnessController in onCreate from LogicModule's factory and reads the current brightness into an int that defaults to 255. In onStart it forces brightness to 255 and starts the colour ticker. In onStop it writes the saved value back and stops the ticker. The logic is correct, but the controller is stored in `bannerAd` and the saved level in `bannerAlpha`. That naming suggests ad or transparency code, which is confusing here because the class also calls `showBanner(false)`. Even the Javadoc on the field describes `bannerAlpha` as brightness, so the name and the comment disagree.

I am doing a pure rename: `bannerAd` becomes `brightnessController` and `bannerAlpha` becomes `savedBrightness`. I update the Javadoc to match and change every use in onCreate, onStart and onStop. I pick `savedBrightness` because the sibling ScreenActivity already uses that name for the same idea, so the two activities read alike. Both fields are private, so nothing outside this class refers to them. I still want a project-wide search for the old names in case reflection or a binding refers to them, though with ButterKnife that is unlikely for non-view fields. No test should change outcome, because the order of read, set to 255 and restore stays the same. A test, if one exists, could check that onStop restores the value read in onCreate.